The inquiry phone number chosen in the forms panel is not saved with the project files. Today only the config storage can load a ContactInfo. It should persist with the customer data, using the same role and phone values, so the choice survives reopening a project.

ContactInfo today implements only ConfigResult. Its loadFrom reads the role through ConfigValueReader under "role" as a PartyRole2 and the phone under "telefon". The project files go through the other reader family, ValueReader and Adjustable. CustomerInfo is to hold a ContactInfo contact and read it under "rueckfragenKontakt" with ContactInfo.class. That only works if ContactInfo is itself Adjustable. OrderItemEntry needs the same treatment so it can be read as a list under "other-roles".

I considered wrapping ContactInfo in an adapter or keeping the old PartyOption type for the project side. That would mean two types for one concept, though. Making ContactInfo implement Adjustable directly, with a readFrom mirroring loadFrom, keeps one model for both the config storage and the project files. The key names must match exactly, or older files lose their values. Unlike OrderItemEntry's readFrom, this readFrom declares no XmlStoreException. That probably still needs a check against the Adjustable interface. A test should round-trip a project with a contact and check that the role and the phone come back unchanged.